The animation listener classes in the reader still use the generic parameter name arg0 in their onAnimationStart, onAnimationRepeat and onAnimationEnd callbacks. The name says nothing about the argument, which makes the callbacks harder to read. They should carry a meaningful name that is used consistently, and behaviour must not change.

In ShowAnimationListener, the three Animation.AnimationListener callbacks take a parameter named arg0. None of the bodies use it. onAnimationStart logs "showAnimation start" and makes reader.ghostView visible. onAnimationRepeat is empty. onAnimationEnd works from reader.bookType and reader.pager. Because the name is never referenced, renaming it is purely cosmetic.

I'm renaming the parameter to anim here, not animation. This class already has a field called animation, assigned in the constructor, and a parameter with that name would shadow it inside the callbacks. Any later use of animation in onAnimationEnd would then quietly refer to the wrong object. The message listener classes have no such field, so animation is fine there. The other listener classes still need checking for a field clash before I pick their name. The method signatures and overrides stay the same. There is no behaviour to test beyond confirming that the project still compiles and the animations behave as before.